In the replay and academy test, the check that finishing the Tower challenge is remembered reads the stored prefs while the game is still running, so it can miss the write. It should read the setting after the game has quit and saved its settings, as a real session does.

Right now the test fixture reads `towerStored` from a fresh `AirshipsPrefs` inside a script step. That step runs just after the OK click lands on the `ChallengeEditShipIntent` screen, while the game loop is still going. The game probably holds the challenge flag in `AirshipGame.PREFS` in memory and only writes it to storage when it shuts down, the way `main()` saves after the window closes. `GameScript.run()` calls `Engine.run` but never saves, so the test sees whatever was stored before, not the finished challenge.

I'll have `run()` call `AirshipGame.PREFS.save()` after `Engine.run` returns. That matches how `main()` behaves, and any script that checks saved prefs gets the same treatment. I won't force a save from inside a step, because that would test a write the real game never does at that point. Then the read of `challenge_TOWER` moves to after `script.run()`, and a comment there says why. The tests relying on `towerStored` should then fail only if quitting really does not store the challenge.